The audio player helper for sincere items leaves things in a bad state in several cases. When a clip is paused, switched, or the player is released, the progress updater keeps running. If a new URL cannot be loaded, the play button keeps showing the pause icon, and the failed URL is still treated as the current one. After release, the shared instance still points at a dead player. getDuration also depends on a path that may never be set. Progress updates should run only while a clip is actually playing, and the UI should match what the player is really doing.

Today start() posts updateThread to the handler with no delay each time it runs with isonPrepared set. Nothing ever removes that callback. So calling start() twice (resume, then resume again) probably queues a second update loop, and pausing with mPlayer.pause() leaves the loop ticking. When the user switches to a different URL, the old loop survives the reset. release() only clears isToPlay and stops and releases mPlayer. It leaves isonPrepared as it was, keeps the released MediaPlayer in the field, and leaves the static recorderAndPlayUtil pointing at this dead object. The next caller of the singleton would then get a player that throws.

The fix is to call handler.removeCallbacks(updateThread) at every point where playback stops or changes hands. That means just before re-posting in start(), next to each pause() in both start overloads, before reset() when a new URL arrives, and in release(). Removing before posting is simpler than tracking a "loop running" flag, and it makes start() idempotent.

The failure path matters too. Both overloads set the pause icon first and only reset it when the current URL is paused. If reset/setDataSource/prepare throws, the code just prints the stack trace and falls through, with the icon stuck on pause. On that exception I want to clear isToPlay and isonPrepared, null out this.fileUrl so the next tap on the same item counts as a fresh load and not a resume of nothing, restore the play icon, and return early. The Javadoc on the first overload needs updating to say the icon also reverts when the URL cannot be set.

In release() I also reset isonPrepared, null mPlayer, and clear the static instance under a lock on the class, but only if it is still this object. A newer instance must not be dropped. After this, every method that touches mPlayer without a null check is a risk if someone keeps a reference past release. I should check which callers hold on to the instance. getDuration currently checks mPlayingPath. The field that tracks the loaded URL here is fileUrl, so I switch the check to fileUrl together with isonPrepared. Whether mPlayingPath is written anywhere else still needs a look.

Tests should cover these cases. Pausing removes the pending updateThread. Calling start() twice leaves only one callback queued. A setDataSource failure shows the play icon, leaves fileUrl null, and leaves isonPrepared false. release() clears the singleton only when it matches. getDuration returns 0 before prepare and the real duration after.